The pet family screen checks whether the current user created the pet before allowing relatives to be added or deleted. It reads the user through an accessor the rest of the app no longer uses. Both checks should read the current user the standard way, so the screen compiles and stays consistent.

UserPetFamilyActivity guards two actions with the same test. In showDeleteDialog and in the btn_add branch of onClick, it compares creatorUid with YMApplication.getInstance().getCurrentUser().getUid(). If they differ, it shows a toast and returns. Other activities such as ForumTopicActivity and ConsultReplyActivity get the logged-in user from YMApplication.getInstance().getUserInfo(). Related classes are also moving to renamed helpers (ActivityUtils.init, DensityUtil.dpToPx, PriceFormatter.format). So getCurrentUser is probably going away or is out of step, and this screen should use getUserInfo() like the rest.

The fix is to swap only the accessor in both places and keep the comparison and toast messages unchanged. I could cache the user in a field the way the other activities do. But two one-line reads are enough here and keep the edit small. I still need to confirm that getUserInfo() returns an object whose getUid() has the same type as creatorUid, and whether it can be null before login. A test should check that a non-creator gets the toast and is blocked on both add and delete, while the creator gets through.